The shared activity base class has tracking and orientation helpers with an unexplained "2" suffix: trackOptionClick2, trackContextClick2 and lockCurrentOrientation2. There is also a second trackContextClick that does exactly the same thing. I want one plainly named method per purpose, and every activity that logs clicks should use it. This keeps the analytics code easy to read and stops the two copies from drifting apart.

MyActivity currently has trackContextClick and trackContextClick2. Both call track("ContextClick", action), so they are identical. trackOptionClick2 calls track("OptionClick", action), and lockCurrentOrientation2 locks the orientation to the current landscape or portrait. The "2" suffix carries no meaning that I can find. Most callers use the suffixed versions, for example MealTypeEditActivity's context handlers for deleting a type, adding a tag and setting the primary type, plus its Sort and Add options. I will delete the duplicate trackContextClick2, rename trackOptionClick2 to trackOptionClick and lockCurrentOrientation2 to lockCurrentOrientation, and then update every caller.

An alternative is to keep the suffixed names as deprecated forwarders. That would just leave two names for each behaviour, so I won't do it. The tracked event names and action strings stay exactly the same, including the odd "Add t ag" label. Changing that label would split the analytics history, so it is out of scope here. Callers of lockCurrentOrientation2 probably exist in other activities and still need a look. I will also check that no subclass overrides the old names. The compiler is the real test: any remaining reference to a "2" name will break the build.